The buttons on the VeldeRix info bottom sheet do their work inside anonymous click lambdas, so the Cancel and Continue actions cannot be reached from outside the fragment. Click handling across the app's sheets is moving to shared listener classes that dispatch to the fragment by action index. This sheet needs to expose its two actions so those listeners can call them. Behaviour must not change: Cancel dismisses the sheet. Continue opens the reservation screen only when system notifications and the in-app notification setting are both on, and otherwise opens the notification permission sheet.

Right now `setClickListeners` runs inside `with(binding)`. `btnCancel` gets a lambda that calls `dismiss()`. `btnContinue` gets a lambda that reads `notificationManager.areNotificationsEnabled()` and `viewModel.getNotificationEnabled()`, then calls `nav` with one of two directions. It goes to the VeldeRix fragment only when both values are true, and to the notification permission sheet if either is false. Because the logic sits inside lambdas, nothing outside the fragment can invoke it. The `VeldeRixInfoClickListener` in `app.velderix.nav` needs something to call, and it should call ordinary instance methods on the fragment.

I'll move each lambda body, unchanged, into a public method on the fragment. Each method takes a `View` so it matches the `onClick` signature the listener forwards, which means importing `android.view.View`. The methods must be public rather than private so the listener, which is a Java class, can reach them. The buttons then get `VeldeRixInfoClickListener(this@VeldeRixInfoBSheetFragment, 0)` for Cancel and index 1 for Continue. The labelled `this` matters because inside `with(binding)` a bare `this` is the binding, not the fragment. I could keep the lambdas and have them call the new methods. That would leave the listener class unused and break with the pattern the other sheets are adopting, such as the permission sheet, the info sheet and the payment-difference sheet. So I'll wire the listener in directly.

The listener switches on the action value. Case 0 goes to cancel, and `default` goes to continue, so any index other than 0 falls through to continue. I have to get the indices right: 0 must stay Cancel and 1 Continue. A swap would silently send Cancel into navigation. The listener currently calls the handlers as static-style methods that take the fragment as the first argument. It needs to switch to plain instance calls on `this.fragment` to match the new members.

A test should check three things. A Cancel click dismisses the sheet without navigating. A Continue click with both flags true navigates to the VeldeRix reservation direction. A Continue click with either flag false, including both false, navigates to the permission sheet direction. It is also worth confirming that `super.setClickListeners()` is still called first. The rest of the fragment should probably be checked for any other callers that relied on the old lambdas.